The "remember me" checkbox on the login screen does not show or keep its real checked state. The tick drawn on screen can disagree with what the app will actually remember. When saved credentials are restored, the box should come up checked. When the user taps it, the stored preference should match exactly what they see.

Right now rememberMe is handled with setSelected, and isRememberMe is toggled by hand in onClick. For a checkable widget, selected and checked are two separate states. When saved credentials load, the box is marked selected but not checked, so the tick probably never appears. On tap, the widget flips its own checked state while my code separately flips isRememberMe and the selected flag. The visible tick and the field can then drift apart. I'll restore the box with setChecked. In onClick I'll read isRememberMe from rememberMe.isChecked() instead of toggling a copy, so the widget is the single source of truth. Both calls assume rememberMe is a checkable type, so its declaration and layout probably need a look and may need changing to CheckBox.

One oddity is still there: the restore path sets isRememberMe = !isRememberMe, which assumes the flag starts false. That deserves checking. A test should load saved credentials and assert the box is checked. It should then tap the box repeatedly and assert that isRememberMe always equals isChecked().